The segmented progress bar has two visual bugs. When the bar has exactly one segment, only its left corners are rounded and the right end is square. Also, when progress changes while animation is enabled, the pointer keeps animating to the old value and does not move to the new one. A single-segment bar should be rounded on both ends, and the pointer should follow progress updates.

In DrawSegmentsAndScale, each segment computes shouldDrawRoundedStart (index 0) and shouldDrawRoundedEnd (last index). A single segment meets both conditions, but the start branch is checked first. It builds a rounded rect with only topLeft and bottomLeft radii, so the end branch never runs and the right side stays square. Reordering the branches would just move the problem to the left side. Adding a separate "both" branch would duplicate the path code. Instead, in the start branch I set topRight and bottomRight to the corner radius when shouldDrawRoundedEnd is true, and to CornerRadius.Zero otherwise. Multi-segment bars are drawn exactly as before, and when cornerRadiusPx is zero neither flag is set. The comment above the flags needs to say that the start branch also rounds its right corners for a single segment.

In DrawPointer, the LaunchedEffect is keyed only on shouldAnimateProgress. A new progress value with animation still on never restarts the effect, so progressAnim stays on its old target. Adding segmentProgressBarConfig.progress as a second key restarts the effect on every progress change. Restarting cancels any running animateTo, and the new animation starts from the current animated value, which is probably the behaviour we want. I need to confirm the branch for when animation is off still behaves the same. Tests should check that a one-segment bar is rounded on both sides and that changing progress moves the pointer to the new position.